The home screen throws away the user's own channel setup. After someone reorders or removes channels, the next launch replaces them with the server's list and empties the added channels. Stored channels should stay, in the user's order, as long as the server still offers every one of them. Separately, if the category answer arrives after the home screen has closed, nothing should break.

In HomeFragment the loop that compares the stored list (listSp) with the server list reads `list.get(i)` inside the `j` loop. So it compares each stored category only with the server entry at the same position, and it sets isSame to false on any mismatch. A plain reorder therefore looks "different", and the server list wins and overwrites SPF_MY_CATEGORY. A stored list longer than the server's can also index past the end. What I actually want is a membership check: for each stored category, look across the whole server list with `j`. isSame becomes false only when some stored name is missing from the server. I don't want to compare the lists for equality, because that would undo the user's removals and reordering. New server categories simply aren't added to a list the user has curated. I'll update the comments to match.

The network callback can also land after the fragment is detached. showTab then tries to build pages with no host, so I'll return early when `!isAdded()`. The tests need to pin down three things. First, a reordered stored list with an add-list survives a launch. Second, a stored list with a name the server probably doesn't offer falls back to SERVER_TABS and clears SPF_ADD_CATEGORY. Third, a MainActivity that is created and destroyed before the answer arrives, then left to run the clock, doesn't crash.